The Dagger args factories for the UI screens each take their fragment through a `Provider2` type. That type comes from a different package in different files, so the factories don't share a common contract with the generated component code. Move every args factory, starting with `GroupDetailsModuleArgsFactory`, onto the standard `javax.inject.Provider` so they wire up consistently.

`GroupDetailsModuleArgsFactory` currently holds a `Provider2` from the `li` package for its fragment. Its constructor and static `create` method both accept that type. On each get() it resolves the fragment, hands it to `GroupDetailsModule.provideGroupDetailsArgs`, and runs the result through `Preconditions.checkNotNullFromProvides`. Nothing is cached. The sibling factories follow the same pattern, but they import `Provider2` from `li`, `inject` or `app.inject` depending on the file. That spread is the real issue: there is no single provider contract, and callers that hand in a standard `javax.inject.Provider` don't fit.

My plan is to swap the import, field type, constructor parameter and `create` parameter to `javax.inject.Provider` in all of these factories at once. I'm not adding an adapter, because that would keep the odd type around. The get() logic stays the same, so the "recompute per call" behaviour holds. This class keeps the raw `Provider` and does not add generics. Call sites that build these factories with a `Provider2` still need a look. A test should check that `create` accepts a plain `javax.inject.Provider`, that each get() calls it again, and that a null args value from the module still fails through `checkNotNullFromProvides`.